The reward-flow network-error dialog passes argument names such as content, checkButtonText and isOutsideTouchable that no longer fit DialogFactory's shared naming of message, confirm text, cancel text, cancelable and onConfirm. This call should match the shared naming so it builds and reads like the other dialog callers.

RewardEventManager shows its network-error dialog through DialogFactory.showButtonsDialog with named arguments content, checkButtonText, cancelButtonText, isOutsideTouchable and checkButtonClickAction. The factory's parameters are message, positiveText, negativeText, cancelable, positiveBtn and negativeBtn, so this call probably fails to resolve. Other callers use still other names (btn1 and onBtn1Click, leftText and rightText, preListener). I am settling on one vocabulary: message, confirmText, cancelText, cancelable, contentView, onConfirm and cancel. showButtonsDialog takes these names, and showDialog becomes an alias with the same signature. Each call site is then renamed to match.

Here the mapping is direct. content becomes message, checkButtonText becomes confirmText, and the empty cancelButtonText becomes cancelText = "". The finish-on-confirm lambda moves to onConfirm unchanged. isOutsideTouchable maps to cancelable = true. That is not an exact match, because cancelable on the builder also allows dismissal with back, which still needs a look. The empty cancel string is passed unchanged. Whether it hides the cancel button depends on how showButtonsDialog treats "" versus null. A test should check four things: the title and message appear, the got-it button is shown, the activity finishes only when finish is true, and tapping outside dismisses the dialog.